The loot box speed-up use case no longer matches the current loot box model or the repository packages. It still fills in price, price range, rarity, type and source codes that the model no longer carries, so it does not build. It should produce the same loot box model the "mark seen" path produces: ids, count, creation, purchase and open times, linked sneaker and headphones ids, and statics.

Right now `SpeedUpLootboxUseCaseImpl` builds `LootboxModel` with fields the model no longer has. These are `dynGemId`, `price`, `staticStaticId`, `itemsCount`, `rarityCode`, `typeCode`, `sourceCode`, `priceMin`, `priceMax` and `staticLootbox`, with the price and code fields read from `meta`. It also uses `UserRepository` and `StaticsRepository` without importing them from the `repository` package. `MakeLootBoxSeenUseCaseImpl` is moving to the new field set as well. So I align both callers on the same mapping instead of keeping a compatibility constructor on the model.

The mapping is `dynamicId` from `entry.dynamicId` and `networkId` from `meta.networkTokenId`. `staticItemId` comes from `entry.networkId`, which the `app.lootbox` helpers define as the entry's `staticItemId`. `count` comes from `entry.count`. The three timestamps, `dynSneakerId`, and `dynHeadphonesId` (from `meta.dynHeadPhoneId`) come from meta. `lootboxStatics` is the result of `getLootboxStatics`.

`statuses` stays an empty set and `sellingId` stays null. The comment above the constructor still talks about a price range coming from meta, so it probably needs a look. A test should feed a change list with one lootbox entry and check each field. It matters most for the two id fields: `entry.networkId` lands in `staticItemId`, while `networkId` takes the meta's network token id, and that is easy to swap.